When a web page is opened while the shop server can't be reached, the page's link can't be resolved, and the user may be left looking at a load that never finishes. The app should show its network-unavailable error screen instead and never hand the webview a URL to load. This behaviour needs a test that pins it down.

Only a test changes here. So I'm guarding behaviour the webview screen probably already has, or that other work is meant to deliver. The existing tests in WebPageJobTest start the app through ProgramStart.prepare, which hands back the base address of the local shop server. They build intents with the component's launchActivityBridge. I'll build a Destination.Webview intent for a contact page the same way. Then I stop ShopServer before the activity starts, because that is the point where resolving the link has to fail.

The test should check two things. First, the headline from error_screen_network_unavailable_error_headline appears among the screen's texts. I use ProgramStart.await with a timeout, because the lookup runs asynchronously. Second, the webview's lastLoadedUrl stays null, so no half-resolved or raw link is loaded behind the error. The assertion message dumps the screen texts so a failure shows what was shown instead. Stopping the server may affect later tests, so whether each test restarts it still needs a look.